The e-queue and related data classes expose properties with capitalized names such as Response, TimeList and DataList. These do not follow Kotlin naming conventions. We want lowerCamelCase properties, with the JSON wire format left unchanged so the server still sees the same keys.

Right now TimeIntervalsData declares `Response` and `TimeList` as property names. The hand-written TimeIntervalsDataJsonAdapter relies on those names in two places. fromJson builds the object with named arguments `Response =` and `TimeList =`, and toJson reads `value_.Response` and `value_.TimeList`. Once I rename the data class properties to `response` and `timeList`, this adapter will no longer compile. The same holds for the sibling adapters for EQueueListData, ListData, CompletePaymentData, AddEQueueResponseData, ApplicationOtpData and the others. Each of those has to switch to the new property names in the same pass.

The serialized keys must stay capitalized. The data class therefore gets `@Json(name = ...)` annotations. The adapter keeps its `writer.name("Response")` and `writer.name("TimeList")` calls as they are, and only the property accessors and the named constructor arguments change. The local variables in fromJson can keep their current names. A round-trip test should check that `{}` still yields TimeIntervalsData(null, null), and that the keys written out are still "Response" and "TimeList".